The view lookups across the activity and list adapters are full of explicit casts on findViewById results. These casts are redundant, and lint and the IDE keep flagging them. That noise hides real warnings. The lookups should read cleanly, and the widgets they bind must stay exactly the same.

In ListViewAdapterComp's ViewHolder, brand, model, no and color are each assigned from layout.findViewById with a (TextView) cast in front. The same pattern is used in the other adapters' holders, in their dialog setups, and in PrincipalActivity's finds(). The compile SDK is probably recent enough that findViewById is generic. If so, the return type is inferred from the assignment target, and the cast adds nothing. That is why it gets flagged as redundant. I could suppress the inspection, but that would hide it everywhere. Dropping the casts is the honest fix.

Behaviour should not change. The same ids resolve to the same views. A wrong widget type would still fail, through the inferred cast at runtime. Fields declared as CircleImageView, Switch or Button also infer correctly. I'll sweep every file with this pattern so the lint report comes out clean. No new test is needed. The build and the existing screens rendering their rows are the check.